The test helper that tells whether a card image is red or blue only accepts an ImageView. It reads whatever bitmap that view is showing. A new gallery screen test also needs to check the colour of the displayed card. There, the bitmap cannot be taken from a plain ImageView, because the screen uses an image switcher whose shown child cannot be read reliably under Robolectric. The colour check should work on any bitmap, so the gallery test and the existing main-screen and configuration tests can share it.

Right now `color` in MagCardMainActivityTest takes an ImageView, calls `mostrada` to get the bitmap out of its BitmapDrawable, and samples the pixel at half the width and a quarter of the height. If red beats blue it answers "rojo", otherwise "azul". That couples two jobs: finding what a view shows and classifying a bitmap. The gallery test gets its bitmap from `Imagen.bitmapFotoActual`, because the switcher's current view can't be read there, so it has no ImageView to pass in.

I could add an overload that takes a Bitmap and keep the ImageView one. A single signature is clearer, though, since `mostrada` is already a static helper that other tests import. So `color` will take a Bitmap, and callers will write `color(mostrada(im))`. The sampling point and the red-versus-blue comparison stay exactly as they are, so every existing expectation of "rojo" or "azul" means the same thing as before. The doc comment should now speak of the image rather than the view.

Every caller has to change along with it. In this file that means all the colour asserts in the proximity-sensor test. ConfMainActivityTest, which imports `color` statically, has to wrap its ImageView in `mostrada` and import that too. The gallery test imports both and checks the colour of a rotated card, where the left half ends up on top, so a quarter of the way down reads red. Apart from that, the tests should behave as they do today.